The checkout screens receive the bag type as a parcelable argument. The parcelable mapper can only turn a domain bag type into that form, not back again. Screens that read the argument, such as the delivery and payment steps, cannot recover the domain bag type with its amount and address. Add the reverse conversion.

Today BagTypeParcelableMapper only maps from the domain BagType to BagTypeParcelable. The checkout fragments get the parcelable as an argument and need the domain model back. I'm adding a reverse `map` that matches on each parcelable subtype. ShipToAddress, DralatixSingleStore and DralatixMultipleStore carry an amount and an optional address. Mixed carries only the amount. Undefined is an object and maps to BagType.Undefined. Making `when` exhaustive over the sealed parcelable means a new subtype breaks compilation instead of silently falling through.

The address can be null, so I convert it with a safe call through a private AddressParcelable.toAddress extension. That copies the fields one by one: id, the names, both address lines, city, state, country, zip and phone. I keep the extension next to the forward mapping so the two stay symmetric. A test should round-trip every variant, including a null address, and check that the fields survive the trip. The delivery and payment tests probably exercise this path end to end.